The team store tab's fragment still uses the old click-registration and click-callback names from the shared base fragment, and the old presenter teardown call. It should follow the current conventions so it builds and its error-view retry keeps working like the other team tabs.

Right now the store fragment registers mViewError through setOnClickViews and handles taps by overriding onClick. It calls super.onClick first, then calls presenter.refresh() when the tapped view is mViewError. In onDestroy it calls presenter.release(). The sibling team tabs (video, match, player, msg) are all moving to setClickListeners, and video and match to onViewClick, so the base fragment's click plumbing is probably being renamed. If this fragment keeps the old names, it either stops compiling or its override never gets called, and the retry tap does nothing.

I'll rename the registration call and the override in place. I'll keep the super.onViewClick call so any base handling still runs, and keep the mViewError check the same. For teardown I'll switch to presenter.unsubscribe(). I still need to confirm that NewTeamPresenter exposes unsubscribe and that it drops subscriptions the way release did. A test should check that tapping the error view still triggers refresh, and that destroying the fragment stops the presenter's work.